The bucket list view screen can crash or misbehave when it is closed while network requests are still in flight. Only the last request started is cancelled on teardown, so earlier deletes, refreshes, adds or check toggles can still call back into a destroyed fragment. A request that times out reports its error off the main thread. A failed list deletion leaves the "deleting bucket list" progress dialog on screen. Leaving the screen should stop every outstanding request, and errors, timeouts included, should reach the UI on the main thread and clear the deletion dialog.

Right now every request method in this fragment (deleting an item, deleteBucketList, refreshBucketList, addBusinessItem, setItemChecked) assigns its result to the single subscription field. onDestroy unsubscribes that field, and its comment says this stops only the most recent request's delivery. If a user toggles a checkbox and then triggers a refresh, the toggle's subscription is overwritten and never cancelled. When the screen closes, the response still arrives and goes to onObservationReceived or onError. onError casts getActivity() to BaseActivity, and after destroy that is likely null.

The fix is to track all of them. I'll keep a final CompositeSubscription, requests, add every chain's subscription to it, and unsubscribe it in onDestroy. I'm not making subscription a list or cancelling the previous request when a new one starts. These calls are independent, and a refresh shouldn't abort an in-flight delete. The composite also handles anything added after it is unsubscribed by unsubscribing it at once, so a late call can't leak. I'll leave the existing subscription.unsubscribe() in onDestroy. The field probably comes from HiddenCategoriesFragment, and other code there may still set it, which I should check before assuming it's unused. One trade-off: finished subscriptions stay in the composite until destroy. That's a few small objects for a screen's lifetime, and I accept that rather than adding removal bookkeeping.

The second problem is operator order. Each chain has observeOn(mainThread) before timeout(12, SECONDS). In RxJava 1, timeout without a scheduler argument runs its timer on the computation scheduler. So when the 12 seconds run out, onError is called on a background thread, and showNetworkError and printing the stack trace run off the UI thread. Moving observeOn after timeout puts every event, timeout errors included, on the main thread. The timeout then covers the network work and the mapping, not the hop to the main thread, which is the intent anyway.

Third, deleteBucketList shows a ProgressDialog, and only case 5 of onObservationReceived dismisses it. A network failure or timeout leaves an indeterminate dialog up for good. I'll dismiss it in onError when progressDialog is non-null and update the comment in deleteBucketList to match. onError is shared by all request types, so a failed refresh could call dismiss on a dialog from an earlier deletion. That dialog was already dismissed, and dismissing it again should do nothing, but I'll confirm nothing else reuses progressDialog expecting it to stay up.

The same single-field pattern and operator order appear in BucketListFragment2 and SocialUserSearchFragment. Both should get the same composite treatment. In SocialUserSearchFragment, searchSubscription still needs its own handle so a new search can cancel the previous one. It can be assigned inside the add call. Its empty onError should also do something visible, and its chains should move observeOn after timeout too. BucketListFragment2 keeps observeOn before timeout, so its timeout errors would still arrive off the main thread; I should reorder those chains as well, or have a clear reason not to. Its appendItems should tolerate a page arriving after the view is gone.

For tests, the main case: start two requests, destroy the fragment before either responds, and check that neither onObservationReceived nor onError runs. A test scheduler or a never-completing observable works for this. I also want to check that a timed-out request calls onError on the main thread, and that a failed deleteBucketList leaves the progress dialog dismissed. A last check: a request added after onDestroy is unsubscribed right away.